The comments adapter uses vague names. The delete callback on its listener interface is called `onItemClick2`, and the image holder's content layout field is `content2`, so readers cannot tell what either one is for. Rename them so the callback clearly means "delete tapped" and the field clearly means the content layout. Behavior must not change.

In CommentsAdapter, a click handler on a row's delete view calls `listener.onItemClick2(v, position)` with the position captured at bind time. The interface's own doc comment already says the method fires when a row's delete view is tapped, so the name contradicts its meaning. In `ImageHolder`, `content2` holds the `rl_content` RelativeLayout and is hidden at construction, and the "2" carries no meaning. I'm renaming the method to `onDeleteClick` and the field to `contentLayout`. These are pure renames: signatures, arguments and visibility logic stay the same.

Because `onDeleteClick` belongs to a public interface, every class that implements it must rename its override, or it stops compiling. I need to find those implementers across the project, and any other code that reads `content2`. I'm doing similar naming cleanup in DynamicMultiAdapter at the same time. No new test is needed beyond a compile check and confirming that tapping delete still reaches the listener with the correct position.